The scanning tab's fragment calls its libraries through short, meaningless names: `l0.b(...)`, `.f`, `.d`, `dialog.b.c(...).C(...).u()`, `.q("扫描")`, `adapter.q0`, `result.i()`. These do not read as the public APIs of the picture selector, QMUI, the AndroidX activity-result library or the adapter library. The code is hard to follow and hard to build against the real libraries.

The fragment should use the libraries' documented names while behaving exactly as before: set the "扫描" title, open the 拍照/本地相册 chooser on item click, pick one image from a 4-column gallery or take a photo, and open the recognition screen with the chosen path.

Right now `ScanningFragment` talks to four libraries through names whose meaning is unclear. `l0.b(this)` starts a picture-selector chain. `.f(b1.a.q())` selects images only. `.b(GlideImageLoader.getInstance())` sets the image loader. `.d(1)`, `.c(4)` and `.e(1)` are the max count, the column count and the selection mode. `.a(j_2<e1.a>)` delivers the result through `a(result)`. The same pattern covers the rest: `dialog.b.c(activity).C(items){...}.u()` for the menu dialog, `QMUITopBarLayout.q(...)` for the title, `adapter.q0{...}` for item clicks, and `result.i()`/`result.h()` on the activity result. The sibling fragments have the same problem, for example `HomeFragment`'s `m0`/`e()`/`l()`/`t()` and `MineFragment`'s `q`/`q0`. So I'm fixing these fragments together, and I'll keep each call semantically identical.

The mapping follows from each call site. The gallery chain becomes `PictureSelector.create(this@ScanningFragment)` with `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `maxSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(1)`. It ends in `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` keeps the existing non-empty check and the call to `ImgTransTextActivity.start`. The chooser becomes `QMUIDialog.MenuDialogBuilder(activity).addItems(...)`, which still dismisses inside the click handler, followed by `.show()`. The title call becomes `setTitle("扫描")` and the adapter hook becomes `setOnItemClickListener`. I keep the numeric arguments exactly as they are so behaviour doesn't shift. That includes `selectionMode(1)` as a raw int rather than a named constant.

The camera path needs more care than a rename. Simply spelling it as the fragment's own `registerForActivityResult` inside the permission callback would fail at runtime. A fragment may only register before it is created, and this runs after a click. So I go through `requireActivity().activityResultRegistry.register("camera", StartActivityForResult()) { ... }`, which allows registration at any time. The cost is that the callback is no longer tied to the lifecycle. The returned launcher still has to be launched with the `CameraActivity` intent, and I need to check that the surrounding lines do that. It probably also wants `unregister()` once the result arrives, so repeated taps don't pile up work under the fixed key "camera". Inside the callback, `resultCode` and `data` replace `i()` and `h()`. The existing checks stay: `RESULT_OK`, non-null data, and a non-empty `imagePath` extra.

There are a few edge cases to keep. `activity` may be null if the fragment detaches while the picker or camera is open. `ImgTransTextActivity.start(Activity, String, int)` is Java, so Kotlin won't flag that. An empty result list and a missing or empty `imagePath` must keep doing nothing. `selectedPosition` is set before the chooser opens and is presumably what gets passed as `position`, so that order must not change.

The imports matter too. `com.luck.picture.lib.l0` becomes `PictureSelector`. I use fully qualified names for the listener, `LocalMedia`, `PictureMimeType` and the result contract, to avoid clashes. I also still need to check that the picture-selector and QMUI versions in the build actually expose `imageEngine`, `OnResultCallbackListener` and `MenuDialogBuilder.addItems` with these signatures.

For tests, I'd pin down these behaviours. The top bar title reads "扫描". Tapping an item records its position and shows a two-entry menu. Choosing "本地相册" allows at most one image in four columns. A returned image launches the recognition screen with its path and that position. On the camera side, `RESULT_OK` with an `imagePath` extra opens the same screen, and a cancel or a missing extra does nothing.